In the ad click handler's back-url deeplink branch, the deeplink string is stored in a local variable, deepackUrl. It is misspelled and used exactly once. It is noise. The handler should build the same back-flow deeplink with the single-use local folded in, for readability, matching the cleanup being done elsewhere in the codebase.

When the url contains "__back_url__", the handler concatenates "snssdk", AppConfig2.AID, "://" and "open_url_back_flow" into a string named deepackUrl. It passes that string straight into a new UrlBuilder and then adds the show, adId and log_extra params. The local is read only once and its name is misspelled, so it adds a line without adding meaning. The same kind of single-use temporary is being inlined in other classes, such as the extras Pair, the ImageCache and the JSONObject. I'll fold the concat expression directly into the UrlBuilder constructor rather than rename the variable. Renaming would keep a temporary that nothing else uses.

The behaviour must not change. The concatenation order, the AID conversion via String.valueOf and the surrounding try block all stay exactly as they are, and so do the params added afterward. A test should check that a url containing "__back_url__" still produces the same snssdk<AID>://open_url_back_flow base with show, adId and log_extra attached.